The Faces fluid's amounts are not pinned down: a source block should report a full amount of 8. The default state of flowing Faces should report an amount of 1. Code that reads fluid amounts needs a reliable source versus flowing distinction.

The content test already checks that the Faces liquid block wraps `MoreSigmaThanEverModFluids.FACES`. It checks that the still fluid's default state counts as a source and the flowing one's does not, and that both share the translucent render type and `FACES_TYPE`. Nothing checks the amount each default state reports. I read `m_76186_` on a fluid state as the amount accessor, though the name itself is unclear. The source should sit at the full 8. The flowing default should report 1, which probably means the flowing fluid's registered default state needs attention in the fluid registration code. That still needs a look, because the usual flowing default may not be 1.

The source check alone (`m_76170_`) does not stop a source from reporting a partial amount, or a flowing fluid from defaulting to a near-full level. So I assert exact numbers on both default states with `assertEquals`, next to the existing source assertions and not inside the shared loop, since the two expected values differ.